Picking an operator on the operator screen should open its recharge screen straight away. Right now the user must press a separate continue button, which adds a step. The same one-tap behaviour is wanted for the service rows on the main screen.

Right now `OperatorActivity.onClick` acts only when the clicked view's id is `R.id.btnClickToContinue`. Only then does it read the four String tags and launch the recharge screen. A tap anywhere else on an operator entry does nothing. The fix is to key the check on the row itself, `R.id.ll_list_item`, so the whole row becomes the click target. I'm not adding a second branch, because the continue button would become redundant. The `v!!` dereference and the tag casts stay as they are, so the row view must carry all four String tags. If one is missing, the cast throws. The class comment has to say that an operator is tapped, not that a continue button is clicked.

`MainActivity` checks a container id too, `R.id.linearLayout`. I'll switch it to the same `ll_list_item` id so both screens share one item layout id. That means the adapter and item layout that set the listener and tags need to target that row. I still need to confirm where they are wired. A test should check that tapping a row starts the recharge screen with the expected extras, and that other views are ignored.